ItemsAdapter is still written against the old in-house delegation.Delegate type. Its refresh calls use the unclear short names p, v and m. The project is moving its list delegates onto the AdapterDelegates library, and this adapter has to follow. It should accept and register library delegates. Adding, removing or replacing items should still notify the RecyclerView properly when shouldRefresh is true.

Today ItemsAdapter takes a list of delegation.Delegate<List<StyleGuideModelBase>>, and addDelegate accepts and passes on that same type to delegatesManager. The mutators addItem, removeItem and setItems change the backing items and then call p(position), v(position) or m() when shouldRefresh is set. Those names say nothing about what they do. By where they sit, they are probably the insert, remove and full-change notifications. Other delegates across the project are being moved to isForViewType and onCreateViewHolder, so this adapter's delegate type has to become com.hannesdorfmann.adapterdelegates4.AdapterDelegate, or the delegates passed in will no longer fit. I plan to use the standard notifyItemInserted, notifyItemRemoved and notifyDataSetChanged names, which the base class in the new setup probably provides. That beats keeping aliases for the opaque names.

The behaviour must stay the same. addItem inserts at position and removeItem removes at position, both casting items to a MutableList. setItems with shouldRefresh false still swaps the list silently. The registration order (supplied delegates, then Placeholder) should still hold, but I still need to check that ActionMenuRegistry really exposes delegatesManager and these notify methods under the new library. A test should check that each mutator fires the matching notification only when shouldRefresh is true, with the right position. It should also check that a delegate added through addDelegate is used for its items.